The static setup in PaywallOffers builds its product icon list and brand logo list through `Lists3.listOf`, a helper with an unclear name. Related classes use the same kind of helpers, for example `Lists3.q`, `Lists3.n` and `EmptySets.of`. These names say little about what they return, and they differ from one class to another. I want these lists built with the standard Kotlin collection functions, as the wider codebase is moving to do. Then readers can see at once what kind of collection each field holds. The icon and logo entries, and their order, must stay exactly as they are.

Right now the static initializer in PaywallOffers calls `Lists3.listOf` on two arrays of `Icon`. One has nine product icons, from Spelling Bee through Letterboxed. The other has five brand logos, from News through The Athletic. Each result is wrapped in an `ItemList` and stored as `productIcons` and `brandLogos`. The comment above them says the icons are kept in the order written. Whatever I call has to return an ordered list that keeps the array's order.

The problem is that `Lists3` is an opaque helper class. Its method names (`listOf` here, `q` and `n` elsewhere) make the reader guess what comes back. I want to call `kotlin.collections.CollectionsKt.listOf` directly. It takes a vararg array, and as far as I know it returns a list in the same order. That matches how this code already passes `new Icon[]{...}`. I could keep `Lists3` and just rename its methods. That still leaves a wrapper that adds nothing, and the standard library already supplies exactly this function. So the change in this file is a new import of `kotlin.collections.CollectionsKt` and the two call sites switched to it. The `ItemList` wrapping stays the same.

The same swap runs through other classes. SectionsConfig moves to `CollectionsKt.listOf` for its sections and to `SetsKt.setOf` for the pinned ids. PostRegiLoginOffers replaces `Lists3.q` with `listOf` and `Lists3.n` with `emptyList`. The JSON adapters use `listOf` for their field-name lists, where order matters because it sets the case numbers in `fromJson`. VideoFormats gets the same treatment. After all of that I still need to check whether anything else references `Lists3` or `EmptySets`. If nothing does, they can probably be removed.

A test should pin down that `productIcons` holds nine entries and `brandLogos` holds five. The labels and drawable ids should match, in the listed order, so that any reordering or dropped item is caught.